Tests that need Picasso each have to start its content provider by hand, and any test that forgets ends up with Picasso uninitialised. The test app should start Picasso the way a device starts manifest providers, so no test has to remember it.

Right now the Acct.device() helper and TrackTest's @Before each call Robolectric.setupContentProvider for PicassoProvider under the "com.cyvodor.cairn.com.squareup.picasso" authority. On a device, the manifest's providers start with the app. Robolectric starts them only when asked, so the call is copied into each setup. That is brittle: a new test, or a code path that calls Picasso.get() from a view with no setup done, fails. I'm moving the call into TestCairnApplication.onCreate, after super.onCreate(), so every Robolectric test gets Picasso the way the real app does. Then Acct.device() and TrackTest drop their calls and the PicassoProvider imports.

Now that Picasso is always up, MyTripsImageView can call Picasso.get().cancelRequest(this) when it has no size or no projection. Without that, a stale load could still land in an ImageView it has just cleared. Tests should check that Acct- and TrackTest-based scenarios still load images. They should also check that a view cleared before layout shows nothing afterwards.